Several Robolectric test classes that extend the shared JobTest base each carry their own private copy of the same helpers. These are a pull-to-refresh drag, a frame-idling step, a search for a view by its text, and a way to grab an order through HomeModel. The copies have already drifted: the names differ (byText versus findText), some take an activity and others take the refresh layout plus the list, and the bodies are written differently. I want one shared set of these helpers that every test class uses, so that a fix or tweak only needs to be made once.

In NoticeTest, pull takes a NoticeActivity. It scrolls rvList to position 0, lets a frame pass through frame(), which idles the main looper for 50 ms, then dispatches DOWN, MOVE and UP events at y 100, 160 and 400 to srl, and finally idles the looper. OrderTest has the same drag, but its version takes a SmartRefreshLayout and a RecyclerView. NoticeTest also declares a findText that it may not use at all, and RegisterTest and OrderHallTest each have their own text search; OrderHallTest calls its version byText. OrderTest and OrderHallTest also each define grab. None of this differs in a way that matters. It is just duplication.

JobTest is already the common superclass, so the helpers belong there as protected members. For pull, I'll keep the (srl, list) signature rather than the one that takes NoticeActivity. The base class can't know about every activity type, and the order screens need to pass their own layout and list anyway. So NoticeTest's two call sites become pull(notices.srl, notices.rvList). The text search becomes findText built on a generic find(View, Predicate). OrderHallTest still has a private find(View, Class) that delegates to find with a predicate, so it should resolve to the inherited method once its own copy is gone. Its byText calls turn into findText. The base class also needs new imports: MotionEvent, SystemClock, RecyclerView, SmartRefreshLayout, TextView, ViewGroup, HomeModel and Predicate.

This is a pure refactor, so the existing tests are the check. In NoticeTest, a pull must still reset the list to 10 items and restart paging, and a pull after reading a notice must still show reader_status 1 on the first item. After this change, NoticeTest may have leftover unused imports such as MotionEvent or TextView. Those are harmless but worth tidying.